Activity request codes are scattered as bare numbers (102, 103, 104, 105) across several screens: the wallet deposit screen, cruise, ride navigation, order creation, settings and the JinCheng verification screen. Each launch and its matching result check must agree by hand, and comments exist only to remind people of that. The codes should come from one shared definition, so a launch and its result handler cannot silently drift apart.

Here WalletDepositActivity opens the card list through ARouter with the literal 104 when the driver already has bound cards. onActivityResult then checks requestCode == 104 to read bankNumber and driver_bank_card_code. A comment is all that ties the two together. JinChengVerifyActivity opens its bank list with startActivityForResult instead of ARouter and checks the same literal. CruiseActivity, RideNavigationActivity and CreateOrderActivity repeat this pattern with 103 for the end point, and CreateOrderActivity with 102 for the start point. SettingActivity does it with 105. I want one place that names these codes, with the start, end, bank-choice and change-binding constants living in the existing common package. Every call site and every result branch then refers to the same name.

The constants must be compile-time finals so they still work as switch case labels in CreateOrderActivity and RideNavigationActivity. Their values should stay 102, 103, 104 and 105, so that behaviour does not change. A per-activity constant would leave the shared meaning duplicated. The bank-choice name is probably spelled CHIOSE_BANK; that is an unclear spelling, but I keep it consistent. The BindBankAty branch is launched without a result and stays that way. A test should show that choosing a card still fills choseBank and driver_bank_card_code, and that end-point changes still update coordinates.